The Node and generic service plugins apply the Upstart plugin from inside their own deferred configuration step, so the Upstart setup is wired up too late. Upstart should reliably pick up the command and user these plugins set, and project evaluation should not fail.

Right now the configuration block in NodeServicePlugin, which is probably a project.afterEvaluate action given its use of p, builds the upstart command. Only then does it call project.getPlugins().apply(UpstartPlugin.class), fetch UpstartPluginExtension, and set command and runAsUser. So UpstartPlugin is applied while the project is already finishing evaluation. Any afterEvaluate hook it registers from that point probably either never runs at the right time or is rejected by Gradle. Either way the upstart output can miss the values we set. GenericServicePlugin has the same pattern.

I want the plugin applied at the end of apply(), right after our action is registered. Callbacks run in registration order, so our action fills the extension first and Upstart's afterEvaluate runs next and sees those values. Applying it at the very top would put Upstart's hook ahead of ours, which is the wrong order. getByType stays inside the action, and the extension exists by then. A test should evaluate a project with each plugin and check that the project evaluates without error and that the Upstart output carries the configured command and runAsUser.